Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. The cast is redundant, and so is the `android.app.Application` import it needs. The tests should get the application shadow directly, so the test code is cleaner and carries no pointless casts.

Right now `theHomeRunsTheSettingsScreenshotWatcherWhileOpen` builds its `ShadowApplication` by writing `shadowOf((Application) RuntimeEnvironment.getApplication())`. The `android.app.Application` import exists only to support that cast. The same pattern shows up in ETCActivityTest, TenementYearActivityTest, HomeRoutesTest and TenementRecordActivityTest. In those files the result feeds `getNextStartedActivity` or `peekNextStartedActivity`.

The result is assigned to `ShadowApplication` and the other files call application-shadow methods on it, so `getApplication()` probably already returns an `Application`. That makes the cast a no-op. I'll drop the cast and the now-unused import in every file instead of, say, wrapping the call in a shared helper; a plain deletion is the smallest change. One thing to watch: if the cast were the only thing picking the application overload of `shadowOf`, compilation would break. A build will confirm this.

Behaviour doesn't change, so no new test is needed. The existing assertions on started activities should pass exactly as they do now.